The audio cache service code carries some leftover noise that makes it harder to read and review. One save helper computes a timestamp that is never used. Some broadcast helpers name their parameters in ways that don't match what callers pass or what the extras mean. The task-removed callback uses a meaningless argument name. Two delete-failure paths call the error broadcaster through a needlessly qualified outer-instance reference when a plain call does the same thing. Please tidy these up without changing any behaviour, so the code reads consistently and lint warnings go away.

Right now `saveIfChanged` checks `hasUnsavedChanges()` and then calls `startSaver(currentFile, cache)`. Just before that it stores `System.currentTimeMillis()` into a local `saveTime` that nothing reads. I can drop that local: the check and the saver call are untouched, and reading the clock has no side effect. `broadcastCancelled` takes its argument as `loadFile` and puts it into the FILENAME extra. `broadcastErrorMessage` also takes `loadFile` and puts it into the FILE extra, which its doc comment says carries the URI. The callers I'm concerned with pass `fromUri`.

I'll rename the parameters to `fileName` and `fromUri` so each name matches the extra it fills. The action strings, categories and extra keys stay exactly as they are, so any receivers keep getting the same intents. `onTaskRemoved(Intent arg0)` becomes `rootIntent`, which is the conventional name, and it still just delegates to super.

In the two delete-failure branches, the code calls `AudioCacheService.this.broadcastErrorMessage(...)`. Both sit inside anonymous inner classes, and the success branch right beside them already calls `broadcastDeleted` without qualification. Using a bare `broadcastErrorMessage` is consistent with that.

The edge case to check is name resolution: an unqualified call picks the innermost enclosing scope that declares a method with that name. I need to confirm that neither the anonymous classes nor any type they extend declare their own `broadcastErrorMessage`, or the bare call could bind to a different method. Presumably it resolves to the same service method, given the sibling `broadcastDeleted` calls already work that way. I'm not adding an abstraction or changing signatures, only names, two call qualifiers and a dead local. No other files need changes, because parameter names aren't part of the call contract. A test, if any, should pin down that the cancelled, error and deleted broadcasts still carry the same actions and extras, and that a failed delete still emits the error broadcast with the source URI and the formatted message.